The department unit setting form looks up the source orgs already related to a target org in the general org relation entity. It should read the department relation entity instead. Otherwise the form probably misreports which department relations already exist for that target org.

The lookup in this plugin builds two filters, typeRelationFilter and a "toorg" equality on toOrgId, and runs them through QueryServiceHelper.query against AbstractOrgRelationTreeListPlugin.ENTITY_ORG_ORGRELATION. It then collects each row's "fromorg" into fromOrgIds. This is the department unit setting form, and AbstractOrgRelationTreeListPlugin has a separate constant, ENTITY_ORG_ORGRELATION_DEPT. So the department relations are probably stored apart from the general ones, and querying the general entity finds the wrong rows or none. The type filter alone cannot fix that, because it only narrows rows inside whichever entity is queried. The right fix is to point the query at the department entity.

I keep the filters, selFields and the collection of "fromorg" as they are. I still need to confirm that the department entity carries the fields used by "toorg", "fromorg", selFields and whatever typeRelationFilter references. I also need to check whether other queries or saves in this plugin still use the general entity and should switch too. A test should pin down two things: a department relation whose toorg is the target yields its fromorg, and a general relation with the same toorg does not appear.